The Robolectric journey tests each bring their own copy of the same setup and helpers. Every test class starts and stops the stub API server with its own @BeforeClass and @AfterClass pair. Several classes also carry private recursive view-walkers: one finds a shown ListView by id, another finds a TextView by its text, others tap text. The copies are drifting and they make each test longer to read. I want the MineJobs tests, and their siblings, to use one shared set of server-lifecycle and view-lookup support. Behaviour must stay the same, and each test should read as the journey it checks.

Right now MineJobsTest has static startServer and stopServer methods under @BeforeClass and @AfterClass, and they only call AppHost.startServer() and AppHost.stopServer(). It also defines findList and textView. findList walks the view tree depth-first and returns the first ListView that has the right id and isShown(). textView returns the first TextView whose text equals the string exactly. The list helper polls findList against the decor view with AppHost.idleUntil. The notification check and clickText both use textView. DownloadJobsTest, LinksTest and SeriesPlaybackTest each repeat the same server pair, and some of them repeat similar walkers.

The lifecycle is the clearest case for sharing. It is one static rule, AppHost.standIn(), used as a @ClassRule, so every class gets start and stop the same way. I prefer this to a common base class. A base class would tie every test to one inheritance chain, and JUnit rules compose without that. One thing to check: the rule has to stop the server even when a test in the class fails. That is the usual behaviour of a TestRule with a finally block, but I need to confirm standIn does it. The two walkers move into AppHost as findShownList and findText. Both must keep their exact semantics: the isShown() filter, the instanceof ListView check, exact text equality, and depth-first first-match. Otherwise the "unread on first visit" isSelected assertion could pick a different view.

Once the copies are gone, the TextView import is unused and goes. I need to check whether View and ViewGroup are still used, because clickText still takes View rows. The other test classes change the same way. DownloadJobsTest takes wifi, storage mounting, service teardown and startHome from AppHost. LinksTest uses a shared text tap and a startHome that takes a text to wait for. SeriesPlaybackTest drops its server pair. AppHost itself has to gain all of these helpers.

This is a refactor of test code, so the tests are their own check. MineJobsTest should pass unchanged in behaviour: Hello shows as unread on visit 1 and as read afterwards, and clickText still hits the row that holds the text. I also want the classes run together in one JVM. That makes sure the shared rule releases the stub server between classes, so no class trips over a port or state left behind by the one before.